The APK update helper reaches the application context through an accessor on BaseApplication whose name is a single odd symbol (ᐭ). The name says nothing about what the accessor returns, is hard to type or search for, and duplicates the readable getContext() accessor that already returns the same static context. I want the update code to use the readable accessor throughout, and the redundant oddly named method to be dropped from BaseApplication. That leaves one clear way to get the application context. It also stops future code from picking up the unclear name.

BaseApplication currently exposes two static methods, getContext() and ᐭ(), and both return the same static context field. In the update utility class, the install-intent listener uses ᐭ() to build the FileProvider content URI when the SDK version is 24 or higher. It uses it again to get the PackageManager for queryIntentActivities, to compare each resolved activity's package name against our own, and to call startActivity. downloadAPK also uses it to pick the external cache directory, falling back to the internal cache directory, and to show the Toast when the download URL is empty. Every one of these calls only needs the application context.

The problem is readability, not behaviour. The odd name hides intent and makes the class harder to maintain. It also gives the codebase two names for one thing. Since getContext() returns exactly the same field, replacing the calls cannot change what any of these paths receive. I prefer deleting ᐭ() to keeping it as an alias, because leaving it would invite new callers to use the unclear name.

Because I am removing ᐭ() from BaseApplication, every caller has to move in the same step or the build breaks. This class has several call sites, and I have to catch the ones that wrap across lines, such as the package-name comparison inside the resolve loop. Other classes in the project may also call ᐭ(). I still need to search the whole project for it before dropping the method, and compilation will confirm nothing is left. The encrypted StringFog arguments and the reflection on ResolveInfo stay exactly as they are.

No logic changes, so what matters most is that the project compiles after the method is gone. Beyond that, a quick check should confirm the install flow still works on both sides of the version check. On SDK 24 and above it should still produce the FileProvider URI with the read permission flag, and below that it should still use Uri.fromFile. The target app selection should still skip our own package. downloadAPK should still show its toast when given an empty URL.